The test notificationOpenedBeforeLoginOpensItsItemAfterTheLogin in MoneyFromLauncherTest passes or fails depending on which tests ran before it. It assumes nobody is logged in, but a login from an earlier test can still be present. It should start logged out every time, so its result is reliable.

The test builds a PushNotificationLandingActivity with a TRANSFER action. It then checks that the notification's item opens only after the login. That check assumes no session is active when the landing activity starts. SessionManager is a static singleton reached through getInstance(), so it outlives a single test. If an earlier test in the same JVM logged in and never cleared the state, the landing activity probably sees a logged-in user and skips the wait-for-login path. The test then fails in a way that depends on test order.

The smallest fix is to set the precondition explicitly at the top of this test with setLoggedIn(false), plus a short comment saying why. The alternative is resetting the session in a shared @Before or teardown. That would change behaviour for every other test in the class, which may depend on being logged in, so I keep the change local. It adds the session import and nothing else. No production code changes.